Several event handlers construct an `ArrayList` and immediately throw it away, as a bare `new ArrayList();` statement. The result is never used, so it only adds allocation noise and makes readers wonder whether something is missing. These dead statements should go, and handler behaviour should stay exactly the same.

In `PptScanConsumer.accept`, two statements construct a fresh raw `ArrayList` and discard it. One sits right after the `files` null/empty normalisation and the other right after the early return on empty `deleted`. Nothing reads either object. The real lists come from `event.files` and `event.paths`, each null-guarded into a new list that is actually assigned. Constructing an `ArrayList` has no side effects, so deleting these two statements cannot change control flow or results. I keep the assigned `new ArrayList<>()` fallbacks untouched, since those do matter.

The same leftover appears in many other handlers, such as `WordScanResultHandler`, `ExcelRefreshListener`, `PptSelectionHandler` and `ApkAdapter`, so I clean them in the same pass. Where that leaves `java.util.ArrayList` unused, I drop the import. This file still uses `ArrayList` for `files2`, `fav` and `deleted2`, so its import stays. No new test is needed beyond confirming that existing handler behaviour holds: added files are still processed, and deleted paths still reach `fragment.removeFiles`.